The tile tests cannot check several things the tiles now do. They can read texts, colours, image ids, backgrounds and arc colours off a layout. They cannot see how long each arc segment is, how tall the spacers are, which layout flags an element carries, or which activity a tap opens. The test host's layout reader needs to report these too. Then the tests can pin down the sun-arc length, spacing in the hours tile, the flags on the today tile, and that tapping it opens the main activity.

The `Walk` class in `Hosts` goes recursively over a `LayoutElement`. For each element it records text with its colour, image resource ids and arc line colours. For modifiers it records background colours. Other details are dropped, so the tile tests can only assert on what `Walk` collects. The tests I want need four more things: arc line lengths, spacer heights, the flag byte in the metadata tag, and the activity launched by a clickable.

I'll add a list for each of the four and fill it in the same style as the others. In the arc branch, each `ArcLayoutElement` adds its line length next to its colour, so `arcs` and `arcLengths` stay in step by index. A new `hasSpacer` branch records the spacer's linear height. It joins the same else-if chain as the arc branch, so an element counts only once.

In `modifiers`, a present metadata tag adds byte 3 of its tag data to `flags`. That reads a fixed position with no length check, so a tag shorter than four bytes throws. That is probably fine for a test helper, but the layout code that writes these tags still needs a look to confirm they always have that byte. A clickable adds the package and class name of its launch activity, joined as "package/class", which reads easily in assertions. This needs an `ActivityProto` import. I'm widening the class comment over what it reads rather than adding a second walker, because every test already goes through `ask`.

The tests should then pin down several things. The today tile should launch `MainActivity` and carry flags 1|4|8 in its first tag. The sun tile's first arc should be 360 and the second about 225. The hours tile should have a 16 spacer. The night tile's second arc colour should change with Kp.